Usage hits are reported with bare numeric codes like 9013, 8005 and 3002 scattered across activities. Nobody can tell what a code means, and a typo would silently send the wrong ID. Every report site should use named identifiers from one shared place.

In ChooseRelatedPersonActivity.onCreate, UsageReportManager.getInstance().putHit(9013) records the screen opening. The same literal 9013 appears in SetupGroupActivity and SetupBureauGroupActivity, so three screens share one meaning, "open send list", with nothing in the code to say so. Other activities hard-code 8005, 8039, 7006, 9012, 3002, 8040, 8026 and 8002 the same way. I'm gathering these into a UsageConstant class in the usage package, next to UsageReportManager, and replacing each literal with its named field: ID_OPEN_SEND_LIST here, and ID_OPEN_MY_CLASS, ID_UPLOAD_LIST and so on elsewhere.

Keeping putHit's int signature, instead of switching to an enum, means UsageReportManager and the overload that takes a title, used in EduinNewsDetailActivity, don't have to change. Each constant must keep exactly its old value, or the server-side statistics will split. Stale comments that still quote a raw code, such as the one above the 3002 call, may need updating. A simple test can check each constant against its former literal, and a search can confirm no numeric putHit calls remain in the files still to convert.